ControlApplyListCallback declares its payload as a nullable, mutable list of ControlApplyListBean, which doesn't fit how the response is used. The callback's types should match what BaseStartGameActivity.onMikeListLoaded expects, so the mic-apply list loads into that screen without mismatched or needlessly nullable types.

Today the callback is typed as an ApiCallback of a nullable ResponseItem whose data is a nullable MutableList<ControlApplyListBean>. onSuccess casts baseView straight to BaseStartGameActivity with no check, as its comment says, and passes the item to onMikeListLoaded. The nullable inner type argument is probably why this callback no longer matches the consumer it feeds. I'll make the inner type a non-null, read-only List<ControlApplyListBean> and keep the outer ResponseItem nullable, so a null item can still arrive. A plain List fits because the callback only hands the list on and never changes it. Other callbacks are being aligned the same way, some to List and some to MutableList, each matching its own consumer.

onMikeListLoaded's parameter type has to change with this, and any code inside it that mutates the list or null-checks the data needs a look. A non-null type argument is not enforced at runtime. If the parser leaves the data field empty, null can still reach the activity, so that code should stay defensive. The unchecked cast stays as it is. A test should check that onSuccess passes the item through unchanged, including a null item, and that the project compiles against the new onMikeListLoaded signature.